The object model's element classes still use the old "OM" prefix: OMModel, OMExperiment, OMSchedule, OMTrafficLight and so on. They are moving to plain names such as Model and Experiment. Every consumer has to refer to the new names, or the project stops compiling. The model-experiments related command needs to follow the rename and keep its behaviour exactly as it is.

Today ModelExperimentsRelatedCommand imports OMModel and OMExperiment. In process it casts the element to OMModel and calls createCommands. That method reads the new ModelTimeUnitEnum, loops over model.getExperiments() as plain Objects and casts each one to OMExperiment. From each experiment it reads the initial time, initial date and stop option, then rebuilds the other end under the new unit. Once the element classes are renamed, those imports and casts no longer resolve. The fix is a straight substitution: Model in the signature and the cast, Experiment in the loop cast, and the two imports updated.

I'm tempted to make the loop typed the way ModelTimeCommandHandler already iterates Experiment directly. I'm not doing that here, because this is a rename and changing the loop shape would mix concerns. ModelTimeUnitEnum and StopOptionsEnum keep their names. The same package has sibling handlers (ModelTimeCommandHandler, TrafficLightRelatedCommand, ScheduleRelatedCommand) that are getting the same renames, though TrafficLightRelatedCommand also switches its states to TrafficLightState and ScheduleRelatedCommand calls RelatedCommandsFactory.addPreviewStartDateCommand instead of i. Other users of OMModel probably need a sweep too. No logic changes, so a test only needs to pin that switching the model time unit still preserves each experiment's stop-criterion end and recalculates the other end.